The setup test for the location permission notice stops as soon as the notice appears. It does not check what happens when the user refuses. Today nothing confirms that, after a refusal, the setup form hides the frequency band (频段) row, since no band was ever read. Nothing confirms that the user is then told why location is needed either. The test should cover the full refusal path. The form should keep the band row hidden, and the follow-up location popup should say, in its first content line, exactly this: "在使用过程中，本应用需要访问定位权限，用于发现附近设备及WLAN列表等功能。" This guards the refusal path against regressions.

The existing test in SetupTest opens the setup input activity and finds the "permissionDialog" fragment. It asserts that the location entry is shown and the record entry is not, and then it ends. It says nothing about the form after that point, or about what the activity does once the system permission request comes back refused. That part of the flow is probably where the app shows its location explanation popup, and it has no coverage.

I want to extend this test rather than write a new one, because the setup needed to reach the notice is already in place here. First I'll assert that R.id.ll_frequency is not shown. With no permission granted, the form can't have read a band, so the 频段 row should stay hidden. Then I'll simulate a refusal. I'll take the last permission request from the activity's ShadowActivity through shadowOf(input).getLastRequestedPermission(). That gives me the real requestCode and requestedPermissions, so I don't have to hardcode them. I'll call onRequestPermissionsResult with PERMISSION_DENIED in two entries.

Those two denial entries assume the request covers two permissions. That assumption needs a check against whatever the activity actually requests. If it asks for a different number, the grant array should match that length. After the callback I call TestEnv.idle() so any posted popup work runs. Then I use the project's Shown.popup helper to find the LocationPopup and read its tv_content1 text.

Beyond the existing permission notice assertions, the test should pin down two things. The band row must stay hidden while permission is refused. The refusal popup text must exactly match the Chinese explanation string. Comparing the full string catches wording drift. The test needs new imports for PackageManager, ShadowActivity, Shown and LocationPopup. No production code changes are needed unless the test shows the behaviour is missing.